When a member opens the main screen without Firebase still holding his sign-in, his chat never starts. This happens after the splash in a new process, or after logging in on a fresh install. Sending or reading messages there does nothing, and a member who was never signed in sees no conversations, even when others have written to him. The main screen should make sure the signed-in member's chat is running for his own chat account. It should do this without restarting a chat that already belongs to him, and without carrying on with the chat of a different member who left without signing out.

Right now MainActivity sets up the pager, the billing processor and the rewarded video. At the end of onCreate it may open a feed item when a feed sequence arrives in the intent. Nothing on this screen touches the chat. The chat only gets started at process start, and only when FirebaseAuth still has a current user. A member who arrives from the splash in a new process, or who logs in on a new install, lands here with no ChatManager session. The chat pages then have nothing to show, and the other member's conversation list never fills.

I'll add a startChat step at the end of onCreate, after the feed-intent handling. It reads the Member from AppController.globals. If there is no member, or Utils.isNull says his firebaseChatUid is empty, it does nothing, because there is no chat account to start. If ChatManager.getInstance().getLoggedUser() already has that uid, the chat is running for him and I leave it alone. Restarting it would be wasted work and could disturb listeners the pages already hold. The uid comparison matters in both places. The logged chat user or the Firebase user may belong to a different member who left without signing out, and matching on "someone is signed in" would show that member's conversations.

Next I check FirebaseAuth. If its current user has the member's uid, I start the chat from that user straight away. If not, I sign in with signInWithEmailAndPassword using the member's email and pwd, since his chat account was made with those. I attach the completion listener to this activity so the callback is dropped if the activity is gone. On failure I only log the exception. The main screen should still work without chat, and there is probably nothing better to show the member yet. One thing needs care: signing in replaces whatever Firebase user was there before. I don't explicitly dispose a ChatManager that belongs to a different member. I'm counting on ChatManager.start replacing the logged user, and that still needs checking.

Starting the chat from a FirebaseUser means building a ChatUser with its uid and email. I then build a ChatManager.Configuration from the chat_firebase_appId, chat_firebase_url and chat_firebase_storage_bucket string resources and call ChatManager.start. After that I run RefreshFirebaseInstanceIdTask so push tokens follow the new user, and set the ChatUI context. This probably mirrors the process-start path. Ideally that path and this one would share code, but I'll keep it local for now rather than touch AppController. The class comment should also say the activity now starts the member's chat.

Other things to look at: Member must expose getFirebaseChatUid, getEmail and getPwd, and the string resources must exist. The imports for the Firebase auth and task classes, ChatManager, ChatUser, IChatUser, RefreshFirebaseInstanceIdTask and ChatUI come in with this.

A test should pin down the cross-process story. Member ann starts MainActivity and writes to bob from the contact list. Then FirebaseAuth is signed out and ChatManager disposed to stand for a new process. When bob starts MainActivity, his chat page's conversation list should show ann's conversation with the message text, and opening it should show a message list titled "ann". It's also worth checking that a leftover session for another member doesn't stop bob's chat from starting.